The advanced motor screens use bare numbers such as 0, 1, 2, 3, 9, 11, 12, 13, 14 and 19 to tell the hosting activity which item was tapped. Comments already warn that each number must match what the host's onItemClick expects, which makes these codes easy to mistype or mismatch. I want the codes to be named and defined in one place, and shared by the list fragment and the host, so each tap maps clearly to its screen.

Right now ListFragment wires its four rows to onClick with the literals 0 through 3, for torque reduction, dry type, weather and addresses. AdvancedActivity.onItemClick switches on those same literals. Other fragments follow the same pattern: AddressesListFragment sends 14 and 19, WeatherFragment sends 11 and 9, and WeatherSettingsFragment sends 12 and 13. Nothing ties a sender's number to the host's case label except the comments saying they must match. I plan to define the codes as compile-time int constants in a shared utils Menu class, nested by screen: Menu.Advanced holds TORQUE, DRY_TYPE, WEATHER and ADDRESSES, with nested Addresses, Weather and Weather.SunSettings groups. I'm choosing int constants over an enum because the Interaction callbacks already take an int. Switch case labels need compile-time constants, so static final ints work there with no signature changes.

The constants must keep the current numeric values. That way the host's behaviour doesn't change, and any switch cases I don't touch in this pass still line up. Values also have to stay distinct within a switch, or it won't compile. The other sending fragments and AdvancedActivity need the same replacement. After that, the stale "the number must match" comments in WeatherFragment and WeatherSettingsFragment should probably be revisited. A useful test would tap each list row and check that the expected fragment tag gets placed in fl_container, for example "advanced/dry_type".